The shop screen class carries leftover clutter that makes it harder to read and trips "unused variable" and "redundant cast" warnings. Several methods declare counters or indices that are never read. Some assignments cast values to byte or short when the target already accepts an int, which wrongly suggests that values get truncated. One variable is declared and then immediately overwritten. I want this noise gone so the code says what it does and the warnings stop. The shop screen, the settings menus and the sprite and digit drawing must behave exactly as they do now.

This is a cleanup with no change in behaviour, so I'm looking for things that are declared or converted but do nothing. The three "add...ShowStrings" builders, for engines, secondary weapons and primary weapons, each declare a `count` that the loop never reads. It tracks `usedCount` and `remaining` instead. The page-range helpers, `setRangeCount` and the one above it that fills `targetrange`, each start with `idx` and `i` set to zero and never use them. `drawDigits` declares `imgidy` but places glyphs with `imgAnkey`. Inside its loop it declares `imgIdx = 0` and then overwrites it straight away with the colour choice. All of these can simply go, and that last pair can become one initialised declaration.

The casts need more care, because dropping a cast can change the meaning. In the settings handler, `TankCanvas.difficulty` and `TankCanvas.vibrateEnabled` are set from `(byte)(i + 1)`. The equip cursor path calls `setSubState` with `(byte)` around `getCursorIndex(...)`. If those targets are ints, each cast narrows to byte and widens back. That reads as if truncation were intended, but nothing is truncated, because `i` only runs over the small flag arrays and the cursor index is a small position. Before I remove them I still need to check that the two `TankCanvas` fields and the `setSubState` parameter really are declared as int. If any of them were byte, assigning a plain non-constant int would stop compiling, and the fix would have to go there and not here. Since I mean to touch only this file, they have to be int already.

The sprite drawing ternary picks `spriteTable[subId][5]` when the row has more than five entries and `(short)0` otherwise. The other branch is a short, so a literal `0` is a constant that fits in short. The conditional stays typed short and still assigns cleanly to `transForm`, which makes the cast redundant. Rows with only five values still draw untransformed.

I'd rather remove these pieces than put them to use. `count` could be wired into the show-string builders, and `idx` into the range helpers, but that would invent behaviour nobody asked for. The existing results, the page counts, last-page sizes and the lists of strings, already match the comments describing them. Leaving the casts in and silencing the warnings would keep the misleading hint that values are being clipped.

The edge cases mostly come down to compiling. For example, a later `for (int i ...)` in the same method as the removed `int i` would have clashed anyway, so removing it can only help. The stored settings stay 1-based. `difficultyFlags` and `vibrateFlags` still mark exactly the chosen option. `drawDigits` still picks image 1 for colour 0 and image 2 otherwise, with the same clip window.

For tests, I want the file to build with the unused-variable and redundant-cast warnings gone. Choosing each difficulty and vibration option should still store `i + 1` in the corresponding `TankCanvas` setting. Leaving the equip state with the cursor on a slot should still set the sub-state to that slot's index. The page-range helpers should still give 3 pages with 1 on the last page for 7 items in rows of 3, 2 pages with 3 on the last for 6, and 0 and 0 for none. Sprite rows with and without a sixth column should draw as before.